The API security properties scope only offers setter functions such as setAppId and setEnabled. In the properties DSL this forces call syntax, while the neighbouring scopes are moving to plain assignment. Users want to write appId, bootstrapTimeoutMs, enabled and signatureEnabled as assignments and read them back. The stored keys and value types must not change.

Today each setter in this scope writes one entry into props.properties under "$prefix.<name>". For example, with prefix "api.sec" the key is "api.sec.appId". bootstrapTimeoutMs is stored as a Long, and there is no way to read any value back. I plan to turn each setter into a var with the same name as the key. The setter body keeps the same write, so the keys, the Long storage and the overwrite behaviour stay as they are. The getter reads props["$prefix.<name>"] and casts it to the declared type.

On the JVM a property named appId still compiles to setAppId, so keeping both the function and the property would clash. The fingerprint scope gets around this with @JvmName("assignEnabled"). Here I drop the functions instead, which keeps the scope smaller. That means Kotlin call sites written as setAppId(...) have to become assignments, and I still need to check them across the project.

Reading a key that was never set makes the cast fail rather than return null. That is acceptable for DSL use, but worth noting.

Tests should check that each assignment lands under the prefixed key with the right type, and that a second assignment overwrites the first. They should also check that the getter returns the stored value.